Two mine-tab tests in MineJobsTest do not behave like a real user. The logout test casts the confirmation dialog to a platform AlertDialog and presses its positive button. The app's logout confirmation is probably a custom dialog, so that path is wrong for it. The notification-settings test routes straight to "pushSet" instead of reaching the page through the mine tab's "通知设置" entry. The tests should drive these flows the way a user does, so they catch real breakage in navigation and in the dialog.

Right now the logout test clicks `login_out` and checks that the latest dialog's text contains "您确定退出吗？". It then casts the dialog to `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The confirmation dialog is probably the app's own layout, so that cast either fails or presses the wrong control. I'll look up the confirm button by its resource id, `R.id.positiveButton`, on the dialog itself. The assertions that follow stay the same: the user is logged out and the next activity is `LoginActivityChild`.

The push-settings test skips the entry point entirely with `AppJob.route(from, new BARouterModel("pushSet"))`, so it never checks that the mine tab links to the page. Instead I'll open the mine tab with `mineTab()` and wait until it shows the shop name "示例五金店", so the labels are populated. Then I'll take the `LabelView` at `R.id.label_view`, click label index 1's view, and build whatever activity was started.

Index 1 assumes "通知设置" is the second label. That is brittle, and I still need to check it against how the mine page orders its labels, which may depend on account configuration. The updated comment says the WeChat state appears only as the account's configuration allows, which fits the fixture's "未绑定" expectation.

To launch the page, a small `next(Activity)` helper reads the next started intent from the shadow. It resolves the component class by name, builds it with `Robolectric.buildActivity(page, next).setup()`, and idles. The unchecked cast is fine because it is a test. I should confirm that `Robolectric` is already imported in this file.

The test should pin down that the real click path reaches a page showing "seller@example.com" and "未绑定".